Across the app's activities, every view lookup in the setup code still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and add noise. The lint/IDE flags each one, which hides real warnings. I'd like the view-binding code cleaned up so lookups read plainly, with no change in behaviour, in this status-reports screen as in the rest of the activities.

In inItView of StatusReportsListActivity, each lookup casts: tvCompanyName, tvUserName, imvCompLogo, imvHeader, tvMenu and recyclerView all pass through an explicit cast on findViewById. The casts are probably left over from before findViewById became generic. The generic form infers the type from the assignment target, whether that is a local declared as TextView or ImageView or a field like imvHeader or recyclerView. So the casts do nothing, and dropping them keeps the same type checks. The one thing to watch is that the field types still match what the layout holds. A mismatch would still fail at runtime with a ClassCastException, just as it does today.

I'm dropping the casts and not moving to view binding or a library. That would be a much larger change to layouts and build setup, well past a cleanup. The same edit belongs in the sibling activities, such as ShipmentListActivity, BaseListActivity, CalibrationActivity and WorkStatusDetailsActivity, and in any others that still cast. A test isn't really needed beyond compiling and opening the screen. Header image, menu text "Status Reports " and the RecyclerView setup should behave exactly as before.